On the custom-fields screen, the "resident in" label can be edited but is never saved with the other labels, so a user's wording is lost. The follow-up label also defaults to "Follow-up Date: After" when it should be "Follow-up Date:". Separately, this screen's alert dialogs (the contact prompt and the reset confirmation) are built through a builder with unclear single-letter method names. They should use the alert-dialog library's public builder API, as the settings and patient-records screens do. That keeps the dialogs readable and consistent. Their behaviour and appearance should stay the same.

Right now `saveAllFields` calls `saveField` once per label. Each call gets a string, a prefs key and an EditText, for example Name, Age, Male, Female, Date, and so on down to Advices and "follow". There is no call for the "resident in" label, so whatever is typed into `residentEdit` never reaches the preferences. I'll add it between Age and Male with the key "resident in", using the same shape as the others. I still need to confirm that `residentEdit` is already bound in `onCreate`. I should also check that whatever reads the prefs expects exactly the key "resident in". The class comment suggests DrugsActivity reads these keys. The follow-up entry passes "Follow-up Date: After" as its first argument, and that should become "Follow-up Date:". I'm leaving the key "follow" alone so existing saved values still match.

The dialogs are the other half. The contact alert and `confirmReset` both go through `a_2.k_2` with calls like `f`, `h`, `n`, `k`, `a` and `o`, and enums `o_2`, `n_2` and `l_2`. What those names mean is unclear. The settings and patient-records screens are moving to `CFAlertDialog.Builder`, so I'll map this screen's calls the same way. Style becomes `setDialogStyle(CFAlertStyle.ALERT)`. The custom layout becomes `setHeaderView`, and title and message become `setTitle` and `setMessage`. Each button becomes `addButton` with `CFAlertActionStyle` and `CFAlertActionAlignment`, and the final call becomes `show()`. The button labels, the -1 colour arguments, NEGATIVE for "OK Reset", DEFAULT for "Cancel", JUSTIFIED alignment and the lambdas to `onResetConfirmed` and `dismissDialog` all carry over unchanged. Migrating this screen the same way as the other screens keeps one dialog idiom in the app. Wrapping the builder in a local helper would only hide the library again.

This should be a like-for-like swap. The risk is mapping a letter to the wrong setter, for example putting the title in the message slot. So I'll check each mapping against the resource strings `reset` and `reset_fields_description`. The old import should go away once nothing here uses it. Other files that still import the old builder need a look, but they are separate.

A test should fill the resident field, call `saveAllFields`, and assert that "SHARED_PREFS" holds that text under "resident in". Since the resident field sits before the male field and after the age field, the test should also check that neighbouring keys like "Age" and "Male" still hold their own values. Another check is that the follow-up entry writes to "follow" and uses "Follow-up Date:" where it used the old string. A UI check can confirm that the reset dialog shows two justified buttons and that only "OK Reset" triggers the reset.